On homes other than version 1, the activities section builds every plain card from the generic feature card catalogue. For the non-smoker's declaration, organised fitness events and the Vitality Health Review, that means members see the wrong card. Those kinds have dedicated version 3 cards, and the home presenter's placeholder is already that version 3 card. The section should show the dedicated card for those three kinds and keep the usual card for every other kind.

In ActivitiesCard.Factory, createPlainCard just forwards to cards.createItem(cardType, index), the same thing createFeatureCard does. Plain cards therefore use the feature card kinds even where a version 3 card exists. I want a when on cardType. NON_SMOKERS_DECLARATION maps to NonSmokerCard2.Factory, OFE to OfeFeatureCard.OfeFeatureCardFactory, and VITALITY_HEALTH_REVIEW to PointsEarnedCard.Factory, each built with (context, index, cardType). Every other kind still falls through to cards.createItem. Those factories need the Context, so the constructor parameter has to become a private val; today it is only passed on to HomeSectionBuilder.

Other pieces have to line up with this. PointsEarnedCard.Factory must accept a FeatureCardType rather than a FeatureDefinition. The component needs inject overloads so each factory gets its card repository. The subtitle has to format the points it shows. A test should check which factory type each kind gets on version 0, and that version 1's createFeatureCard still gives NonSmokerCard.Factory. It should also check what a bound card shows for its status, the title and the points subtitle, and where a tap goes.